In the pickable settings row, the title and subtitle setters are crossed. Calling setTitle fills the subtitle line, and calling setSubtitle fills the title line. The screens only look right because every caller passes the wrong argument to each setter. In the Singapur date and time settings, for example, the date, time and time-format values go to setTitle and the fixed labels go to setSubtitle. I want setTitle and setSubtitle to mean what their names say, and every row to keep showing its label on the title line and its value below it.

In this binding's executeBindings, the firstItem, secondItem and thirdItem rows get the live values through setTitle: vmDateTextGet under 0x3080L, vmTimeTextGet under 0x3200L and vmDisplayTimeFormatTitleGetR under 0x3040L. The fixed strings from resources 2132018811, 2132018854 and 2132018855 go through setSubtitle, and only in the 0x2000L block. The comment there calls that bit the one that runs only after invalidateAll. The layout only looks right because the pickable item binding stores setTitle into mSubtitle and setSubtitle into mTitle. Those two swaps cancel out, so every caller reads backwards.

The real fix belongs in WidgetSettingPickableItemBindingImpl. There, setTitle has to write mTitle and raise its own dirty bit and property id, setSubtitle has to do the same for mSubtitle, and the variable-id dispatch has to follow. One alternative is to leave the widget alone and just document the inversion. That keeps a trap for anyone who writes a new row. Another is to fix only the widget and leave the callers alone. That would flip every existing row on screen. So the widget and all its callers have to change together. In this file that means the three value setters switch to setSubtitle and the three fixed-label setters switch to setTitle. The comment over the 0x2000L block should then speak of fixed titles instead of fixed subtitles. The other callers I know of need the same swap: the Dti4 date and time row, the language row, the Tokio auto-off timer row and the zoom row. I should search the project for any other user of the pickable item binding, because any caller I miss will show its label and value swapped.

The dirty-flag masks in this file do not need to change. Each value still rebinds under its own mask, and the labels are still applied only on full invalidation. switchItem is a WidgetSettingSwitchBinding, not the pickable row, so its setTitle call with 2132018812 stays as it is. The result on screen should be the same as today: labels in the title line and values in the subtitle line. Only the names at the call site change.

A test should inflate the pickable item layout and call setTitle with a label and setSubtitle with a value. After executePendingBindings, it should assert that titleView shows the label and subtitleView shows the value. That catches any future swap inside the widget binding directly, without depending on a particular settings screen.